The story editor screen is wired to the photo editor library through calls and listener overrides with unclear one-letter names (d, h, b, f, m, e, c). These do not line up with the library's documented API, so the screen does not build cleanly against it, and the editor's add, remove and view-change callbacks may never reach our listener. Undo, brush mode, brush colour, pinch-scalable text and text styling should all go through the library's real methods, and the listener should receive its events. Several other camera and filter screens have the same problem and need the same fix.

Today the activity builds its PhotoEditor with `.d(true)`, sets the white brush colour with `h(...)`, and switches drawing mode on and off with `b(...)`. Undo uses `f()` in three places: the undo button handler, the listener's own `onUndoClick`, and the loop that clears layers. Text styling calls `m(...)` and `e(addTextInput)` on TextStyleBuilder, and the methods next to them, `withTextFont` and `withTextSize`, already use readable names. The anonymous listener marks `c`, `d`, `f` and `e` with `@Override`, while `onEditTextChangeListener`-style code nearby already calls `editExistingText` through a properly named callback. The mix suggests the one-letter names simply don't belong to the library's public surface.

The fix is to call each method by its public name. The builder flag becomes `setPinchTextScalable`, the colour becomes `setBrushColor`, the mode toggle becomes `setBrushDrawingMode`, undo becomes `undo`, and the style calls become `withTextColor` and `applyStyle`. The listener callbacks become `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`, each keeping its `(ViewType, int)` or `(ViewType)` signature. I considered adding a thin wrapper around PhotoEditor to hide the names, but that only moves the mismatch somewhere else. The sibling screens are being moved onto the same public names, so I'll match them directly.

The listener matters most for behaviour. `textLayerCount` goes up in the add callback and down in the remove callback, and only while `isDrawing` is true. The discard path spins on `while (textLayerCount > 0) photoEditor.undo();`, and the comment above it says `isDrawing` must stay true until the loop ends. If the remove callback doesn't have the exact name the library dispatches to, the counter never drops and the loop never ends. So the rename of `d` to `onRemoveViewListener` is a correctness fix for that loop, not just cosmetics. The `@Override` annotations stay, so a wrong name or signature becomes a compile error instead of a silent no-op. The comment above the loop still calls it the "d callback", which is worth a look while I'm here.

The bodies stay the same. `finishDrawing` still clears `isDrawing` and `overlayTapEnabled` before turning brush mode off. The draw-mode entry still shows the undo button only when `textLayerCount > 0 && overlayTapEnabled`. Both text paths still read font, colour and size from `addTextInput` before calling `addText` or `editText`. Only the method names change, so the order of effects is untouched.

Other code needs the same treatment. The custom camera screen uses unclear aliases for the PhotoEditor type, the UCrop builder, LinearSnapHelper, the mp4 boxes and the Mp4Composer listener. The carousel and single-image filter activities use them for the builder, `setFilterEffect`, `saveAsBitmap` with `OnSaveBitmap.onBitmapReady`, and the RecyclerView and pager adapter methods. The other StoryEditorActivity adds `onTouchSourceImage` and drops `@Override` from its one-argument `onRemoveViewListener`, and renames its dialog callbacks. I still need to check that this screen's listener covers every abstract method the library's interface declares, probably including `onTouchSourceImage`. Otherwise the anonymous class won't compile.

To test this, the screen first has to build against the library. Beyond that, a test should show that entering draw mode, drawing a stroke and pressing undo raises and then lowers `textLayerCount`. It should show that the discard path with several strokes ends with the counter at zero and brush mode off. It should also show that added and edited text picks up the colour from `addTextInput`, and that pinch scaling works on placed text. The filter screens should still save a filtered bitmap through `onBitmapReady`, and the crop flow should still start with the 2048 by 2048 limit.